The booking screens register themselves with the booking activity using bare integer ids such as 30, 19, 21 and 18. These numbers are hard to read and easy to mistype. Each screen should be identified by a shared, descriptively named value so the ids stay consistent and readable.

In this confirmation fragment, onResume calls bookingProcessActivity.setSelectedFragment(30, this). That is the same literal that WherePickupMapFragment and WherePickupListFragment pass for the "where pickup" step. Elsewhere, 19 means "where to", 21 means saving a place on the map, and 18 means car details. WhereToListFragment also compares getCurrentlyShowingFragment() against 19 to decide which exit points to consider. With nothing tying these values together, a typo or a renumbering would quietly break that check.

I'm putting named constants in the shared Constants class, next to the other app-wide values, and using SELECT_WHERE_PICKUP here. The numeric values must stay exactly as they are, because the activity probably switches on them, and that switch still needs a look to confirm it. It makes sense to convert both the setters and the comparisons at the same time. A test should confirm that resuming this fragment makes getCurrentlyShowingFragment() return the where-pickup id.